The community video detail screen shows wrong or stale data. After the comment list loads, the comment counter jumps to the number of comments on the current page instead of the real total, and it does not go up when I post a comment. Because the screen listens on a shared event bus, detail, like and follow results meant for another content item can overwrite or change this screen. Sharing can also go to the wrong destination if the flag for it changes while the thumbnail is still loading. The counts and actions should always match the content being viewed.

Right now `onLoadDetailCommunityContent` sets `tvCommentNum` from `data.getCountCommunityContentComment()`, which is the server total. The comment-list handler then overwrites it with `response.getData().size()`, which is only the size of the page just fetched. So the total gets replaced by a page count, and after a successful insert the handler only clears the input, resets `pageNo` to 1 and reloads. The counter then shows the first page's size, not the total plus one. I'll keep the total in a `commentCount` field filled from the detail response. I'll bump it when a comment insert succeeds and render that field from the list handler. Recounting from the list would need every page loaded, and the server total is already at hand.

The second problem is the event bus. The detail, like and user-focus handlers are `@Subscribe` methods that take any response of their type. If another screen or an earlier instance of this activity fires a request, its result can fill this screen's views or flip `isPraised` and `praiseCount`. I'll compare the id with `contentId` through `TextUtils.equals` and return early on a mismatch, using `response.getId()` for the detail and `getReqId()` for the like and focus responses. I still need to check that those responses really carry the requested id under those names. For the follow response in particular, `getReqId()` should hold the content id and not the followed user's id, or the check would drop every valid result. `TextUtils.equals` copes with nulls. But if exactly one of `contentId` and the returned id is null, the handler returns early and does nothing, even for real results, including skipping `hideLoading()` in the detail handler. That's worth a look.

On sharing: the Glide callbacks run after an async load and read the field `shareToTimeline` when they call `sendShare`. If the user taps the other share target before the bitmap arrives, the field may have changed. I'll copy the value into a final local before starting the load, then write it back just before `sendShare` in both `onResourceReady` and the `onLoadFailed` path under `sharePending`. Passing the flag as a parameter would be cleaner, but `sendShare` presumably reads the field, and writing the field back keeps its signature the same.

Edge cases: the comment list can come back empty, and then the counter isn't touched. That's fine, since the detail handler already set it. If the list loads before the detail, `commentCount` is still 0 and the counter shows 0 until the detail arrives, which then sets the right value. Comment deletion, if it exists anywhere, would also have to decrement the field; that needs checking.

Tests should cover several cases. The counter must stay at the detail total after a comment page loads and go up by one after a successful insert. Detail, like and follow responses with a different id must leave the views, `praiseCount` and `isPraised` unchanged. A share started for one target must still go to that target even if the flag changes before the thumbnail callback fires.